The temperature details screen's presenter cannot fill the chart or update the adapter and date, because the activity keeps those as private properties. Also, the history list holds TempModel objects, not chart points, so the presenter's minute/temperature points have nowhere to go.

Today TempDetailsActivity keeps adapter and currentDate as private Kotlin properties. historyList is a private ArrayList of TempModel. TempDetailsPresenter needs to write into all three. It probably reaches them from Java, where private Kotlin members are not reachable and public ones only show up as getters and setters. The list type is also wrong for its job. The chart wants Entry points, with x as minutes of the day divided by 10 and y as the temperature. TempModel is a model type that still lives in dataList.

I'll make the three members public and mark them @JvmField, so Java sees plain fields. That matches how TodaySpecificFragment, SolnoLixDayFragment and the automatic planning activity are being opened up. I'll write Entry with its full package name rather than add an import, and put a short doc comment on historyList about its x and y. The callers of historyList still need a look, since any code that puts TempModel into it will no longer compile. A test should check that the presenter fills historyList with Entry points whose x is minutes/10 and whose y is the temperature.